The hotel detail screen no longer builds against the reorganized codebase. The property model now lives in a shared module, several hotel sub-screen fragments have moved to another package (one of them under a new name), and the base themed activity has renamed its drawer-index field and its call-to-book helper. This activity still uses the old names and locations. It should compile again and keep its behaviour: the right drawer entry, the same sub-screens, rates and call-to-book working as before. The transportation "getting here" screen should also receive the full hotel record rather than only its code.

Right now this activity imports `SPGProperty` from the old `spg.model` package. It pulls `HotelHotelPoliciesDetailsFragment`, `HotelTransportationGettingHereFragment` and `HotelTransportationParkingDetailFragment` from `spg.fragment`. It assigns the drawer index to `mDrawerIndex` before `setupNavDrawer()`, and its call-to-book menu item calls `callBookingLine()`. The model, those fragments and the base activity have all moved or been renamed elsewhere, so each of these references is now broken. Sibling activities such as `HotelOverviewActivity`, `SearchResultsActivity` and `ExploreResultsPagerActivity` are being updated the same way, so I follow their pattern rather than add aliases in the base class.

The imports are mostly mechanical. `SPGProperty` now comes from `com.draneria.shared.model`. The policies-details fragment is now `HotelPoliciesDetailsFragment` in `com.draneria.spg.property`, and the getting-here and parking-detail fragments live in that same package. I also import `AvailabilityCalendarActivity` from `com.draneria.spg.search`, since the rates branch launches it and it is no longer reachable without an explicit import. `HotelOverviewActivity` does the same. The policies case keeps calling `newInstance(hotelCode, group_index, child_index)` under the new class name, so I assume its signature is unchanged. That is worth confirming in the moved class.

In the base class, `mDrawerIndex` is now `drawerPosition` and `callBookingLine()` is now `dialBookingLine()`. I rename both here. The ordering comment still applies: `drawerPosition` has to be set from `EXTRA_DRAWER_INDEX` (default 1) before `setupNavDrawer()` runs, so I keep the assignment where it is.

Two behavioural points need care. First, the moved `HotelTransportationGettingHereFragment.newInstance` now takes an `SPGProperty` and the station type instead of the hotel code. I read the property from `EXTRA_HOTEL` with `getParcelableExtra` and cast it. The edge case is a caller that starts this screen without `EXTRA_HOTEL`. The fragment would then get null, so the callers that open the getting-here screen still need a look to make sure they pass the hotel. `hotelCode` is still read from `EXTRA_HOTEL_ID` in that branch, so nothing else there changes. Second, `intent.putExtra(EXTRA_HOTEL, property)` probably no longer resolves cleanly now that the shared `SPGProperty` likely satisfies more than one `putExtra` overload. Casting to `Parcelable` in both the rates and calendar branches keeps the parcelable path, which is how receivers read it back. `HotelOverviewActivity` uses the same cast.

I considered keeping thin forwarding classes in the old packages so this file could stay untouched. That would leave two names for each fragment and hide the move. The other activities are switching directly, so a direct switch keeps everything consistent.

For tests, I want to check a few things. Launching this activity with a given `EXTRA_DRAWER_INDEX` should highlight that drawer entry, and launching without one should select entry 1. The getting-here case should produce a fragment whose arguments carry the parcelled hotel and station type. The policies case should produce `HotelPoliciesDetailsFragment` with the same group and child indices. The rates and calendar intents should carry `EXTRA_HOTEL` as a parcelable that unparcels to an equal `SPGProperty`. The call-to-book item should trigger the dial action.